When the network fails on the dynamics screen, nothing tells the user. This happens when liking a post or when loading someone's dynamics list. The waiting dialog may also stay open, so the screen looks stuck. Whenever one of these calls fails, the app should show a "网络错误" toast and close the waiting dialog. The user then knows what happened and can keep using the app.

Today the activity that lists one member's dynamics, DynameicActivity, calls the server in two places. One is Dynamic/dynamicListAndroid, which loads the list; the other is OrderGood/addOrderGood, which sends the like. The failure path of these requests probably does not raise a toast, and probably does not dismiss the waiting dialog opened before the request. The fix goes in their error callbacks. Each should show "网络错误" and close the wait. Related tests cover the date details, the profile forms, the wallet and the news screens, so those failure handlers probably need the same treatment. I'd rather fix each handler so its behaviour is consistent than swallow errors somewhere global. Some callers still need to react to a failure, for example by allowing a page to be fetched again.

The test first loads a real dynamic so the screen reaches a settled state. It then marks both paths offline in the fake server and taps the like count, expecting the toast. Next it reopens the activity with the list call still offline and expects the toast again. Finally it asserts that the latest dialog from ShadowDialog is no longer showing, which pins down that the wait closes on failure.